At startup the library uploads queued error, event, message and app tracking records. Each queue is trimmed and saved the moment its request is sent, so a failed or interrupted upload loses the data for good. Records queued while a request is in flight can also be overwritten. The message queue's listener fires on failure rather than on success, unlike the other three. The startup app-tracker record should also be sent every time, not only on one path. Queued data should leave storage only after the server confirms it was received.

Right now each of the four startup sections does the same thing. It builds a temporary batch (errorArrayTmp, eventArrayTmp, messageArrayTmp, and so on) and starts an async request with a response handler. Then, straight after that call and without waiting, it drops entries from the front of the in-memory list. It removes `num` entries if the list is larger than `num`, and otherwise empties it with removeAll. The trimmed list is then written back through RDSPFObjectUtil.putObject under "error", "event", "message" or "app". The request has not finished at that point. If the network fails, those records are already gone from storage and are never sent.

The fix is to move the trimming and saving into onSuccess, so the queue only shrinks once the server has accepted the batch. Moving the existing block is not enough, because the callback runs later. By then the static list field may be stale, or other code may have added records and saved them. Trimming the old in-memory copy and writing it back would wipe those newer records. So inside onSuccess I reload the list from SharedPreferences with RDSPFObjectUtil.getObject. I remove from the front as many entries as the batch held, then save the result. New records go on the end, so taking the sent count off the front lines up with what was sent. I loop on the batch size rather than `num`, since the batch holds exactly what went over the wire.

There are a few edge cases. getObject may return null if nothing is stored or the key was cleared, so I only trim and save when the result is non-null. The list may also be shorter than the batch, for example if something else already cleared it, so the loop also stops once the list is empty. That replaces the old larger-than-`num` branch and the removeAll branch with one bounded loop that cannot go out of range. If two startup uploads of the same queue overlap, they could still race. That needs a look at how often startup runs, but it is no worse than today.

The message section has a second problem. Its listener, messageStartUpListener.onStartUpFinish, is called in onFailure and not in onSuccess. The error, event and app sections all notify from onSuccess. I move that call into onSuccess after the trim, so all four behave the same and callers only hear about a finished upload when it worked. onFailure then just calls super.

The APPTRACKER(context, "", "0", appVersion, "", "", true) call sits inside the enclosing block after the app section. It only runs when that block is entered, which is probably the "there is queued data" path. I move it just past that block's closing brace so the startup app-tracker record is always produced. Its arguments stay the same.

For tests, a failing mock response should leave all four stored queues unchanged. A successful response should remove exactly the batch count from the front of each stored queue. A record added to storage while a request is pending should survive the success callback. A null or empty stored list should not throw. The message listener should fire on success and not on failure. APPTRACKER should be called whether or not there were queued records.